Tapping the call action in the receive handling can crash the app. On devices with no dialer, or where the call activity can't be launched from this context, starting the ACTION_CALL intent throws an exception. A failed call launch should not take down the app.

In CommonUniReceiveUtils, two branches build an Intent with Intent.ACTION_CALL and a tel: Uri. One uses the dynamic phone number and the other uses a fixed support number. Both pass it straight to context.startActivity once the call permission check succeeds. Nothing guards that call. If no activity can handle the intent, startActivity can throw ActivityNotFoundException, and that propagates up and crashes. It can probably also throw when the context is not an Activity and the intent lacks a new-task flag.

The smallest fix is to wrap each startActivity in a try/catch on Exception and print the stack trace. That covers the not-found case and any other launch failure without reworking how the intent is built. I considered checking resolveActivity first, but that misses the context-type failure and needs package visibility setup. The permission-denied branches stay as they are. A test should fire each branch with no resolvable dialer and assert that nothing crashes.